In the recharge history list, rows whose recharge type is neither Alipay nor WeChat sometimes show a stale "支付宝充值" or "微信充值" label when scrolling. Each row should show only the label that matches its own record, or no label for other types.

In getView of RechargeHistoryAdapter, the time and the real amount are always set from the current item. tv_rechargelist, though, is written only when getRcType() equals "ALIPAY" or "WEIXIN". Because ListView recycles convertView and its holder, a row with any other type, or a null type, inherits whatever text the reused view last held. The existing comment even admits this. The cause is the missing fallback branch, not the recycling itself.

The fix I prefer is a final else that sets tv_rechargelist to an empty string. The view then always gets a value and the if/else chain stays as it is. I could give unknown types their own label, but nothing in the adapter defines one, so blank is the honest choice. The comment should now describe the clearing. A test should bind an ALIPAY item, then rebind the same recycled view with an unrecognised or null type, and check the label is empty.